The enum returned by the e-mail duplicate check is misspelled as MemberAttirbuteDupCheckResult. Callers in the public API, such as PPLoginApi.checkEmailDuplicate and anyone who passes a callback to it, must type the misspelled name. Rename the enum to MemberAttributeDupCheckResult everywhere so the API reads correctly and is easier to find and use.

The enum in com.brareno.member.api.model holds AVAILABLE and DUPLICATED and is currently spelled MemberAttirbuteDupCheckResult. PPLoginApi.checkEmailDuplicate takes a PPCallback of that type and builds its request and TypeToken around it. In the signup fragment, checkDuplicate passes an anonymous PPCallback whose onSuccess compares the result against AVAILABLE to hide llEmailWarn. I am renaming the type and its file instead of adding a correctly spelled alias. Java enums cannot alias each other, and a second enum would make the TypeToken and callback types disagree.

In this fragment, the import, the callback's type parameter, the onSuccess parameter type and the AVAILABLE comparison all have to change. The behaviour stays the same: only AVAILABLE hides the warning, and any other success result leaves it as it is. The constant names are unchanged, so Gson deserialization of the server response should still map the same. Every other reference in the project still needs a search. Since this is a pure rename, a successful compile plus the existing signup flow, where AVAILABLE hides the warning and DUPLICATED does not, is the check that matters.